The base activities, BaseActivity and SimpleActivity, currently inherit from a_2, a class in the package c.h.a.b.a whose purpose is unclear. Screens built on them should sit directly on the standard Android Activity, so the shared screen classes have a plain, understandable foundation.

BaseActivity<T, V> is the generic base for list screens that use a refresh layout bound through ButterKnife. It currently extends a_2 from c.h.a.b.a. That parent's role is unclear, so every subclass inherits behaviour nobody can readily explain. SimpleActivity has the same parent, so I'm rebasing both onto android.app.Activity. I'm choosing Activity and not an AppCompat class because nothing in these headers calls for a support-library base. I need to confirm that choice against the rest of the class bodies.

The risk is anything these classes or their subclasses pick up from a_2. That could be lifecycle hooks, helper methods, or a theme expectation. Each subclass and each call to an inherited member still needs a look, and if a_2 turns out to become unused, it can go too. A test should launch a screen built on BaseActivity and one built on SimpleActivity. It should check that ButterKnife binds refreshLayout and title_bar and that refresh callbacks still fire.